The pumpkin frame animation part is hard to read and maintain because nearly every local variable and parameter has a meaningless name: `j`, `j2`, `j3`, `i2`, `i3`, `i4`, `nextInt`, `animImage2`, and so on. One name even misleads: the value called `firstAnimTime` is really the animation duration. Anyone changing how pumpkin images are sized, placed or timed has to work out each name from scratch, and the explanatory comments refer to these opaque names. The names should say what each value means, and the animation must behave exactly as it does now.

Right now `addAnimImage` builds one `AnimImage` from the cached bitmaps. It shifts the requested start time by a random amount in 0..199 and adds `duration` to get an end time. It passes both to `a_2.g`, and the result goes to every `setAnim` call as the animator duration. It clamps the canvas width to at least 20, takes a quarter of it, and picks a size of the 150-relative value plus a random amount below the 20-relative value. Then it places the image in one of four horizontal bands, rotating through them with `flag`. `onTouch` adds an image on the first touch and then only when more than `duration / 16` has passed since the last one.

None of that logic is wrong. The problem is that the names hide it. `j` means three different things: a start time in the constructor, a touch time in `onTouch`, and a duration in `setAnim`. `firstAnimTime` holds what `setAnim` uses as a duration, so the name points the reader the wrong way. `iValueFromRelative` and `iValueFromRelative2` say nothing about their roles as the random size range and the base size. `nextInt` is named after the call that makes it, not after what it is. The fix is to rename everything so it matches its role. Parameters become `startTime`, `time` and `duration`. The locals become `animStartTime`, `animEndTime`, `animDuration`, `width`, `quarterWidth`, `sizeRange`, `baseSize`, `size` and `animImage`, and the list becomes `images`.

I also drop the `i4` local and compare `this.flag` directly. That is equivalent because every branch reads `flag` once in the condition and writes it only inside the branch it takes, so the else-if chain still runs at most one branch. The `(long)` cast on `j` goes away because the value is already a `long`. I leave the `a_2` helpers (`g`, `b`, `o`, `t`, `z`, `s`) alone. What they compute is unclear from their names, and giving them better names is a larger change that touches whatever else calls them. Here I only name the values that flow in and out of them. The unused `x` and `y` parameters of `addAnimImage` stay as they are, since removing them would change the call sites for no gain in this pass.

The comments have to follow the renames. The note about the width clamp names `i3`, and that becomes `quarterWidth`. Its point still holds: because the width is at least 20, `quarterWidth` is at least 5 and `nextInt(quarterWidth)` never gets a bound of zero. `sizeRange` gets no such guard. It depends on `getIValueFromRelative(20.0f)` being positive, which I am not changing but which probably deserves a look separately. Renaming the `onTouch` parameter does not affect the override, because Java matches overrides on parameter types only.

No other file should need to change. All the renamed names are private locals or parameters, and the constructor and method signatures keep their types.

A test should pin down that behaviour is identical. Given a seeded `Random`, successive calls should produce the same sizes and x positions as before, cycling the bands 0, 1, 2, 3 and back to 0. The first touch should add an image right away, and later touches should add one only when the gap is strictly greater than `duration / 16`. The width animator should run from `size` down to `size` minus the 20-relative value, and both the width and y animators should get the value returned by `a_2.g` as their duration.